The imports in the test helper class Start are slightly out of alphabetical order, and the Javadoc on route(String) only mentions Activity and Fragment routes, though the method also handles method routes. Tidy the imports and make the doc describe what route actually accepts.

The route(String url) method checks whether Router.target(url) is an instance of Method, so it already covers method routes. Its doc comment still says it opens an Activity or Fragment route. Anyone reading the Javadoc would not learn that a method route URL can be passed in as well. I plan to extend the comment to say it can also call a method route. I won't touch the body; the comment should just match behaviour that already exists.

While I'm in the file, two import pairs are out of order. androidx.fragment.app.Fragment sits before androidx.core.widget.NestedScrollView, and org.robolectric.Shadows sits before org.robolectric.RuntimeEnvironment. I'll swap each pair so the blocks sort alphabetically. None of this changes behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.